The view-binding class for SimpleOptionPublishFragment keeps its clickable views in private fields named only by numbers, view2131296449 and view2131296510. Nobody reading the binder or unbind() can tell which field holds the back image and which holds the publish button without matching ids by hand. That makes the class harder to review and maintain. The fields should have names that say which view each one holds, in step with the other fragment binders getting the same cleanup. Binding and unbinding behaviour must stay exactly as it is.

Right now the constructor looks up back_imgV and publish_btn with findRequiredView and casts them onto target.backImgV and target.publishBtn. It stores each view in a numbered private field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The numbered names carry no meaning. The reason the fields exist is that unbind() can still detach the listeners after the target's own references are gone. That purpose is hidden when the names say nothing about the views.

I'll rename the fields after the view they hold plus a View suffix: backImgVView and publishBtnView. That matches the pattern I'm applying to shareBtnView in ShareAppFragment_ViewBinding and to the CoinWithDraw and SecondHand binders. The suffix keeps them distinct from target.backImgV and target.publishBtn. I could drop the fields and detach through the target instead. But the target fields are nulled first in unbind(), so that would break the teardown order. I'm keeping the structure and changing only the identifiers.

All uses sit in this class and the fields are private, so the rename stays local. That covers the two assignments in the constructor and the four statements in unbind(). The ids, error messages, listener bodies and the order of unbind() stay the same. A test should bind the fragment and check that clicking either view still reaches onClick. It should also check that unbind() leaves both views with no click listener and that a second unbind() still fails as before.